Across the ROM detection classes, local variables carry unclear names. Examples are `localIntent` in the Xiaomi permission-settings method, `localProcess` and `localIOException` in the property loader, and `hasMiType` in the Samsung check, where it actually tests for "samsung". These names make the code harder to read and hint at behaviour it doesn't have. Rename them to plain, descriptive names without changing what any method does.

In `XiaomiRom.openPermissionSettings` a single intent is built with the MIUI permission-editor action, the default category and the package-name extra. That intent is tried first. On each failure the same object gets a new component for one of two securitycenter activities and is tried again. If all three attempts fail, the method falls back to `super.openPermissionSettings`. The variable holding it is called `localIntent`, and the "local" prefix tells the reader nothing. I'm renaming it to `intent`. I'm keeping the single mutable object on purpose. The comment notes that `setComponent` preserves the action, category and extra across retries. Building a fresh intent per attempt would risk dropping those.

The same cleanup goes elsewhere. In the `Rom` static initializer, `localProcess` becomes `process` and `localIOException` becomes `e`, while the `getprop` load and the rethrow as `RuntimeException` stay exactly as they are. In `SamsungRom`, `hasMiType` is misleading because it tests whether the manufacturer contains "samsung", so it becomes `manufacturerMatches`. Every change is a pure rename of a local, so behaviour, the order of attempts and the return values stay the same. I don't need a new test. Any existing tests of the Xiaomi retry order and the Samsung detection should keep passing as they are.